The cardless withdrawal detail sheet has fallen behind the shared UI components, which have new parameter names for the heading bar, the confirmation overlay and the transaction rows. It needs a Compose detail view built on the new API, showing the withdrawal's description, total, fee, amount, date and status, with a cancel button only while the cash code can still be cancelled. The "cancel this withdrawal?" overlay also has to be relabelled for the new overlay API. Tapping "Yes, cancel" must start the cancellation, and "Go back" must leave the withdrawal untouched.

The sheet opens a cancellation overlay through LyftBottomSheet.newInstance with title, subtitle, positiveButtonLabel and negativeButtonLabel. "Go back" is passed as the positive label and "Yes, cancel" as the negative one. The existing comment says only the onYes path starts the cancellation, and dismissing through onCancel leaves the withdrawal alone. The shared overlay now takes message, primaryLabel and secondaryLabel instead, and the other screens being migrated alongside this one show that HeadingBar and TransactionTitleValueData have also been reshaped.

The overlay is the part most likely to go wrong. A plain rename would map positive to primary and negative to secondary, which keeps "Go back" on the primary button. In the new API the primary button answers onYes, so that mapping would put "Go back" on the button that cancels the withdrawal, exactly backwards. I therefore put yes_cancel in primaryLabel and go_back in secondaryLabel, and add a short comment saying the primary button drives onYes, so nobody later "fixes" the order back to how it used to read. The subtitle string moves to message unchanged.

The detail body is the second part. The sheet probably expects a composable that renders a CardlessWithdrawalTransactionDetailViewModelState, so I write CardLessTransactionDetail in the same shape as OCTTransactionDetail. It uses a Scaffold clipped with 12.dp top corners, and a HeadingBar using the new title, showNavigationIcon and onBackClick parameters that routes back to onDismiss. The body is a Column holding the description text and a LazyColumn of TransactionTitleValueData rows for total, fee, amount, date and status. The rows use the new five-argument form, since the trailing null is gone from the constructor elsewhere.

I considered copying OCT's mutableListOf-and-add pattern. For cardless every row is unconditional, so a plain listOf reads better. Unlike OCT, there is no negation: the amounts go straight through MoneyUtil.formatAmountNoCurrency, on the assumption that the state already holds the values to display. That assumption still needs a check against the view model. As in OCT, the last row (status) passes false as its fifth argument and the others pass true. That flag is probably the trailing divider, but I should confirm what it controls.

The cancel button lives in the bottomBar and is rendered only when state.canCancel is true, so a withdrawal whose cash code is no longer open shows no action at all. It carries TestTags.CARD_LESS_CANCEL_TRANSACTION_BTN, but the column that sets testTagsAsResourceId does not contain the bottomBar, so UI automation cannot find the button by resource id. The edge cases are nullable fields: description and status fall back to orEmpty, while transactionDate is passed as is, so I need to confirm it is non-null in the state. I also add a Preview with canCancel set to true, so the button is visible while designing. The constant CARD_LESS_CANCEL_TRANSACTION_BTN must exist in TestTags, and the fragment must wire onDismiss and onEnterCancelTransactionFlowOptionSelected through to the sheet.

Tests should pin two things down. First, the cancel button with its test tag appears when canCancel is true and is absent when it is false. Second, in the overlay the button labelled "Yes, cancel" triggers the cancellation path, and "Go back" or dismissing does not. A rendering test should also check that the five rows appear in the order total, fee, amount, date, status, with the formatted amounts.